The line in the purchase order detail screen that shows the invoice type carries an explicit CharSequence cast. Every neighbouring setText call passes its value directly. The line should read the same way, with the displayed invoice type text unchanged, so the code is easier to read.

In the detail screen, tvInvoiceType gets its text from WarehouseConstant.getInstance().getInvoiceTypeList(), indexed by purchaseOrder.getInvoiceType(). The result is cast to CharSequence before being passed to setText. If getInvoiceTypeList probably returns a typed list of strings, the cast adds nothing, because a String already satisfies setText(CharSequence). Dropping it makes the line match the neighbouring setText calls and changes nothing at runtime. I need to confirm the declared return type first. If it is a raw List or a list of Object, the element comes back as Object, and the cast is what lets the call compile. In that case the fix belongs in WarehouseConstant's signature, not here.

The existing comment says invoiceType is used directly as a list index, so an out-of-range value throws. This edit does not change that behaviour, and it still needs a separate look. A check here only needs to confirm that the screen compiles and shows the same invoice type text for valid indices.